The clean-tool host contract has misleading method names. `isScanEnabled()` actually reports whether the speed-up tile is highlighted. `isPageVisible()` reports whether the WeChat-clean tile is highlighted. `getActivity2()` just returns the hosting activity. In the presenter, a local variable `isScanEnabled` really holds storage-permission state, and it sits right next to `view.isScanEnabled()`, which means something else entirely. So the click report's `status` field reads as if it depended on scan gating or page visibility. The names should say what each call returns, so the reporting and navigation logic can be read correctly. Behaviour must not change.

In `handleCleanClick`, the presenter reads storage permission into a local called `isScanEnabled`. For type 2 it then sets `status` from `view.isScanEnabled()`, and for type 3 from `view.isPageVisible()`. Every navigation call and the permission dialog get their context from `view.getActivity2()`. On the two known implementers, the fragment that hosts the tools grid returns `toolsAdapter.isSpeedUpHighlighted()` and `toolsAdapter.isWechatCleanHighlighted()` for those two booleans. The success fragment returns false for both. `getActivity2()` is simply `getActivity()`.

The problem is entirely one of naming. `view.isScanEnabled()` and the local `isScanEnabled` share a name but answer different questions: whether a tile is highlighted, and whether storage permission is held. A reader of the type 2 branch will assume `status` reflects scan gating. The interface's own Javadoc, "scan gating, visibility", repeats the confusion. `getActivity2` hints that a second kind of activity is involved, which isn't true.

I'll rename the interface methods to match what the implementations actually return: `isSpeedUpHighlighted`, `isWechatCleanHighlighted`, `getHostActivity`. I'll also fix the Javadoc. The two highlight names are the same ones the adapter already uses, so the chain from presenter to view to adapter reads straight through. I could instead rename only the presenter's local variable and leave the interface alone. That would remove the clash but keep names that describe the wrong thing. I'm keeping the local `isScanEnabled` as it is, because the comment above it already explains that it captures permission state at click time. Once the view method no longer shares its name, the local no longer collides with anything.

Every implementer has to change in the same step, or compilation fails. That means `CleanFragment` and `RemoveJunkSuccessFragment`, plus any other class implementing `ICleanToolView`, which I still need to search for. Any other callers of the old names also need a project-wide search. In the presenter, the `onDenied` guard calls the activity getter twice. The posted `Handler` callback re-checks null and `isFinishing()` before showing the guide. Both keep exactly the same structure with only the name changed, so the defensive behaviour around a finishing activity stays the same.

Edge cases are unaffected. `RemoveJunkSuccessFragment` still returns false for both highlight checks, so its report `status` stays "0" for types 2 and 3. The `getHostActivity()` calls in `onGranted` and in types 2 and 4 read the host's activity just as before. Since the body in `CleanFragment` is still `getActivity()`, a detached fragment still yields null in exactly the same places.

For tests, a fake `ICleanToolView` with controllable highlight flags should confirm the `status` value for each type. For type 2, `status` should be "1" only when speed-up is highlighted. For type 3, it should be "1" only when the WeChat tile is highlighted. `reportType` should stay null for types 2 and 4, and for type 3 should be "0" or "1" depending on permission state at click time. A test of `onDenied` with a null or finishing host activity should confirm that no dialog is shown.